ServiceFragment, the screen that lists the account's saved payments, no longer builds against the app's shared state. It still imports AppState from the old package, reads the payment list through an `account` field, and uses outdated names for setting fragment arguments and for the row-click callback. The screen should compile again, and tapping a row should still report that payment and go back.

The app's shared state now lives in app.state.AppState. There the logged-in user sits in `user`, and `findPayment` looks a payment up by id in `user.payments`. ServiceFragment still imports `state.AppState` and reads `AppState.getInstance().account.payments`, so neither resolves. `newInstance` passes its Bundle through an unclearly named `O1` instead of the standard `setArguments`. The anonymous RowListener overrides `onRowClick`, and that name probably no longer matches the interface method, which I expect is `onRowClicked`; I need to confirm this against RowListener. CheckoutFragment already reads `user.payments`, so that is the field to use here.

I keep the current click behaviour unchanged. Each row captures only its payment id and looks the payment up again through `findPayment` when it is tapped. `findPayment` returns null when there is no user or no matching id, so `notifySelected` may receive null, and I should check how the listener handles that. One more thing to check: AppState iterates `user.payments` as Object and casts each item, so `user.payments` may not be typed as ArrayList<Payment>. If it isn't, the assignment here needs a cast. A test should list a user's saved payments and confirm that tapping a row delivers the matching Payment.